The dialog overview click handler for the buy button no longer matches the shared helpers it calls. The filing-limit check, the info popup and the sliding-menu toggle have been reshaped elsewhere in the app, and the overview observers are being moved onto the same shapes. Bring this handler into line with them so the module builds again. Behaviour must stay as it is: the anonymous popup comes first, then the filing-limit popup (the 5-filing message wins when both limits are hit) with its service link and cancel button, and otherwise the app proceeds to filing.

Right now the handler calls a free function, userReachedMaxFilings(item, 5) and the same with 10. For the limit popup it calls fragment.showSimpleInfoPopup with message, titleId, positiveLabel, negativeLabel and positiveFunction. Before going to filing it calls fragment.enableSlidingMenu(false). The sibling observers are already switching to titleResId and clickListener on showSimpleInfoPopup, so the named arguments here are probably stale and will no longer compile. The limit check is now an extension on DialogOverviewModel, and enableSlidingMenu lives on the main activity, which I reach through fragment.getMainActivity().

I'll use item.userReachedMaxFilings(n), and msg, titleResId, negativeButtonResId and clickListener on the popup. For the "to service" label I'll use neutralButtonResId and not a positive label. That matches the AST observer, which also moves its confirm action to a neutral button. I need to check that clickListener fires for the neutral button, so that the browser still opens with the contact page. For the sliding menu, a safe call on getMainActivity() is simplest. The edge case is a host that isn't a MainActivity: the menu toggle is then skipped, but viewModel.goToFiling() still runs. Both the isSteuerAbgabeAllowedByCommonSettings branch and the else branch need this same edit. The ordering and the "5 wins over 10" selection stay as they are.

A test should pin down four things. The anonymous popup still comes first. When both limits are reached, the title is max_filings_reached and the message is max_filings_5_reached. Clicking the service button opens the external browser. Going to filing still calls goToFiling, and disables the sliding menu when the host is a MainActivity.